The wish list has two paging problems. When loading the next page fails, that page is skipped for good, because the next scroll to the end asks for the page after it. Also, pulling to refresh while an earlier request is still running lets the old request's failure handling act on the freshly reloaded list. A failed page load should be asked for again on the next scroll, and a refresh should fully replace whatever was still loading. Otherwise users silently lose wishes or see stale errors.

Right now getData clears the adapter, shows the loading footer, resets pageNumber to 1 and enqueues a new favoriteCall without touching any call already in flight. onListEndReach increments pageNumber before its request. On failure it only clears the footer, and pageNumber stays advanced. The same holds when onResponse comes back without success, which I take to be the outer branch, probably response.isSuccessful(). So one bad network moment leaves a permanent hole in the list. The doc comment even says there is no retry.

My fix is to roll pageNumber back with a decrement in both the unsuccessful-response branch and onFailure of onListEndReach, so the next end-of-list scroll asks for the same page. I could move the increment into the success path instead. But the request needs the new number up front, and the sibling music list screens are getting the same decrement treatment, so I'll keep the pattern consistent. For refresh, getData cancels favoriteCall before replacing it. Both onFailure callbacks then return early when call.isCanceled(). A cancelled page load must not decrement pageNumber, which getData has already reset to 1, and it must not call handleFailure or clear the new footer. I still need to check that onListEndReach stores its call in favoriteCall, or the cancel won't reach it. I'll update both doc comments too.

A test should check two things. First, a failed or unsuccessful page-N load followed by another scroll requests page N again. Second, refreshing during a pending load leaves pageNumber at 1 and shows no failure state from the cancelled call.